The current-user accessors on MyZohoUtil are now plain method calls instead of property-style members. Kotlin code that still reads the current user and their zuid with property syntax no longer builds. This affects the authenticator screen, settings, coach marks, biometric handling, search and selection, and the database helper defaults. Every Kotlin caller needs to use the method form so the app compiles again. Behaviour must not change: the same user and zuid should drive TPA sync, passphrase checks, folder creation, watch sync and coach-mark sample data.

AuthenticatorFragment reads the signed-in account through `MyZohoUtil().currentUser` and `MyZohoUtil().currentUserZuid`. That property syntax works only while Kotlin can map it onto a Java-style getter pair. MyZohoUtil probably now declares these as ordinary functions, where Kotlin offers no property shorthand. So every property-style read fails to resolve. The problem is purely at the call sites. The fragment's logic is sound, but it no longer compiles.

The fix is to write each read as an explicit call to `getCurrentUser()` or `getCurrentUserZuid()`. One alternative is to add `val currentUser get() = ...` wrappers inside MyZohoUtil and leave the callers alone. That keeps two names for one lookup, and readers would not know which is canonical. The call sites are mechanical and few per file, so I'd rather make them match the declared API. Java callers already go through getters, so they probably need nothing, though I still want to search them to be sure.

Nullability needs care. The fragment mixes styles. It checks `user?.isTpaSyncEnabled` in `checkTPASync`, and checks the current user against null in `setTpaHintData`, `syncAuthenticator` and `showEnableSync`. It also dereferences `MyZohoUtil().getCurrentUser().emailId` and `.passphraseSecret` directly. SettingsFragment assigns the result to a non-null `ZohoUser`. These uses only compile together if the function keeps the same platform or declared type the property had. I need to confirm the declared return type of `getCurrentUser()`. I'm not going to change any of these checks here, because the goal is a no-behaviour-change rename.

Each call still builds a fresh MyZohoUtil and looks up the user again, just as each property read did. In `checkTPASync`, the captured `user` and the later `getCurrentUser()` passed to `validatePassphraseAndSync` are still two separate lookups. The background sync in `syncAuthenticator` likewise fetches `passphraseSecret` on the IO dispatcher at the moment it runs. Default arguments such as `zuid: String = MyZohoUtil().getCurrentUserZuid()` in LannoVoDBHandler are still evaluated per call, not once. So switching accounts between calls behaves as it did before. BiometricManagerV23's `hasPassphrase` is still read once at construction. CoachMarkDialog's `userListTemp.remove(...)` still relies on the returned user being equal to an entry in the list.

The same edit has to reach every Kotlin file that touches these members. That includes CoachMarkDialog, SettingsFragment, BiometricManagerV23, LannoVoDBHandler (its migration code plus the group and secret helpers), AuthenticatorSelectionAdapter and AuthenticatorSearchFragment. It probably also includes more files beyond these. A project-wide search for `.currentUser` and `.currentUserZuid` on MyZohoUtil instances is the way to catch them all. I have to be careful not to rewrite unrelated local variables that happen to be named `currentUser`.

The first check is simply that the project builds, since that is what is broken. Beyond that, a test should confirm that `setTpaHintData` and `syncAuthenticator` still choose the sync or call-to-action path from the same user. It should also confirm that the folder-creation path still queries `getSingleTpaSecret` with the current zuid. And the default-argument helpers in LannoVoDBHandler should still resolve to the active account's zuid. A multi-account case is worth covering, showing the email label and the correct zuid after switching accounts, because that is where a stale or wrong lookup would show.